Tapping the watermark on the photo in the editor opens the result screen, but that screen never shows the editor's own photo. It is always pointed at the same fixed request number, not at anything made from the current edit, so the user sees nothing tied to their work. Tapping the watermark should show the server's processed version of the photo being edited, with the people the user removed gone and the rest kept. The editor's own session and photo should stay as they are. An end-to-end test should prove this through the real editor flow.

Today `preparePhoto` decodes, rotates and scales the photo and then just returns 1. The watermark's result screen therefore opens on request index 1, whatever the user did. The only test of this path, in the share/save popups test, checks only that the started intent opens the result screen and carries index 1. That checks the hardcoded value and not what the user sees. I am changing `preparePhoto` to upload the scaled bitmap under a gallery of its own and start the process request with the editor's selected indices. It then returns that request's index, so the result screen can probably find the processed image there. The fixed-index assertion in the popups test goes away.

The better test drives the real editor: open it on the `people()` photo, detect, remove the green figure, apply, then tap the watermark and wait for the result screen's progress bar to disappear. It should check that the image is 1200 wide, matching the `scaleToFit` bound, that the green figure is gone and that the blue one is kept. That test belongs with the result-screen tests in `ResultTest`, which is in another package from the editor helpers. The helpers can't be reached there, because `Editor` and its members are package-private.

So in this helper file I am making `Editor` public, along with the members the result test needs: `GREY`, `people`, `ready`, `detect`, `gallery`, `pixel` and `near`. I could copy these into the result test's package or move the test next to the editor tests. Copying would duplicate the three-figure photo and the colour tolerance, and the two copies would drift apart. Moving the test would split the J10 result-screen coverage across packages. Widening visibility keeps one definition of each.

I am leaving `mark`, `controller` and the other internals package-private, since nothing outside needs them. One thing to watch: `ready` waits on `sessionKey` and `postContract`, and `detect` on `locked`. The new test relies on that same waiting to stay stable, so I am leaving their bodies untouched.